On the my-collection screen, cancelling or dismissing a confirm popup does nothing useful. The popup is the confirm for extracting a take, deleting a top loader, a certificate picture or a collect book. After the user backs out it keeps showing, or it comes back. Backing out of any of these confirms should close it and leave no confirm popup pending.

The repository maps each view action to a cold flow of new states. LoadCollection and ResetCollection go through BookStateEmitter. The show-confirm actions, such as ShowConfirmDeleteVeltaRexPopup and ShowConfirmDeleteBrireBexPopup, go through their own collectors, and they probably set one of the confirm fields on collectionSummary. No branch puts those fields back to null, so a cancel or dismiss callback has nothing to send that would close the popup. I'm adding a fieldless HideConfirmPopups action with a shared INSTANCE, plus a branch here that emits a single state in which all four confirm fields are null. Those fields are confirmExtractTakeFromBrireBex, confirmDeleteBrireBex, confirmDeletePriraTec and confirmDeleteVeltaRex.

I clear all four at once rather than adding one hide action per popup. Only one confirm should be visible at a time, and one action keeps every popup's cancel path the same. It also means a stale value in some other field can't pop up next. The change builds on the copy helpers from app.collection. A new HideConfirmPopupsCallback dispatches the action, and the remember helpers in ComposeUtils and ComposeHelpers hand it to the popups. A test should check that HideConfirmPopups emits exactly one state with all four fields null and every other part of the state unchanged.